The one-argument callbacks, including HomeNavGraph's NavHost builder lambda, implement a project-local interface with an unclear name (W5.c_2, method h) instead of Kotlin's standard one-argument function type. They should be real Kotlin function values, so Kotlin APIs and other callers can pass and invoke them directly without an adapter.

HomeNavGraph implements W5.c_2 and does its work in h(Object builder). There it casts the argument to the NavHost builder and registers HomeScreen and SettingsRoute, each with its own fresh s6.f objects. Any Kotlin caller expecting a standard one-argument function cannot take this object as is, and the same applies to every other single-argument callback in the project. I want HomeNavGraph to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body untouched so the route registrations and the "$this$NavHost" check behave as before. A per-class adapter around W5.c_2 would also work, but it would keep the odd interface and spread wrappers everywhere.

The interface swap only compiles if it is consistent across the project. Every implementer of W5.c_2 (ItemKeys, StateSetterCallback, PdfShareLambda, TextInputLambda and the others) moves to Function1 together. Holders such as SelectCallback and its subclasses must take and call a Function1. Any remaining h call sites probably still need a search. A test should confirm that invoking the graph builder still registers both destinations with separate s6.f instances.